The advertising-ID check logs its routine messages (previous ID, new ID set, ID changed with consents reset, no change) at assert level. That is the highest severity, so they clutter logs and look like failures. They should log at debug level, since they are diagnostic detail.

In AppConsentCommonCheckAdIdMapCollector, each branch of the ID comparison logs through Timber.a. The branches are: a blank stored ID gets the new value, a differing ID clears consents and then stores the new value, and an equal ID does nothing. Timber.a is assert priority, which is meant for conditions that should never happen. These messages are ordinary trace output, so that level misstates them and makes them hard to filter out. The fix is to switch every call to Timber.d. The branch logic, the order of clearConsents before setUserId, and the message text all stay the same.

I could have made the "new Advertising ID" message info or warning, since it does reset consents. But it is an expected flow, so I keep all four at debug for consistency. Other files probably use Timber.a the same way, and I need to check them too. A test would pin down only the behaviour that matters: consents are cleared only when a non-blank stored ID differs from the new one. Log levels are not worth asserting.